The settings screen no longer builds against the renamed helper APIs used across the app: the preference store's clear-all call, the web page opener, and the privacy agreement dialog's callbacks. The "check for updates" and "share" entries also start their work directly, unlike the other guarded actions on this screen. Bring the settings screen in line with the current APIs, and route those two entries through the screen's usual action handling so every entry behaves the same way.

Right now the `ll_check` row calls `mModel.checkVersion()` straight from its `setOnNoMultiClick` handler, and `ll_share` shows `shareDialog` on `childFragmentManager` directly. I want both of them to go through `setOnClickAction`, which is probably the fragment's shared wrapper for user-triggered actions. I should check what it actually gates before relying on it. Wrapping the two calls keeps the existing no-multi-click debounce on the row and adds whatever check the wrapper applies. The empty `ll_information` and `ll_assess` handlers have nothing to wrap, so I leave them alone.

The rest is about keeping up with renames made elsewhere in the project, alongside the adapter, Koin import and `printPlatform` renames in other screens. In the account-cancellation observer, the success branch for code 200 should call `AppPreferences.clearAllPreferences()` in place of `clearAll()` and then exit through `ActivityLifecycleLogger`. The error toast and its fallback text stay as they are. The privacy agreement dialog now exposes `confirmAction`, `cancelAction` and `linkAction` as assignable properties rather than setter functions, and the link callback should open pages through `WebPageNavigator.openWebPage`. The dialog is still created lazily, only when `privacyAgreementDialog` is null.

For tests, I want to pin down a few things. Tapping check or share must still reach `checkVersion()` or show the share dialog once the wrapper allows it. A successful cancellation must still wipe preferences and exit. A privacy link tap must open the given URL.